The phone registration view has three problems. First, its countdown timer keeps running after the view leaves the screen, for as long as the view object lives. Second, when the server's reply on the verification step can't be parsed, the user sees nothing at all. Third, the set-password step ignores the server's answer, so a refused password still finishes registration as if it had worked.

The timer should run only while the view is on screen. A parse failure should tell the user to contact support. A refused password should keep the user on that step and show the server's message.

Today `startRetime` builds a `Timer` whose first run comes after `time` ms (still 60 when it is scheduled), then fires once per second. It runs for the life of the view, and its ticks do nothing until `canDaojishi` is set. Nothing stops it when the view is taken off the window, so it keeps a background thread alive and keeps touching the view. In the step that parses the verification reply and moves on to `vb3`, a `JSONException` is only printed, so the user is left on a screen that doesn't react. In the password step, `onResponse` never reads the body and goes straight to `overLogin(loginOverInfo)`, which uses the code the SMS login already returned. A rejected password is therefore silently accepted.

I want the timer tied to the window, not to the object. So I'll register an `OnAttachStateChangeListener` on `content_view`. On detach it cancels the timer and nulls it; on attach it calls `startRetime` again only if `timer` is null, so the first attach after construction doesn't create a second timer. I'll update the comment on `timer.schedule` to say the timer runs while the view is on the window.

For the password reply, I'll parse the body and treat anything other than `code` equal to 1 as a refusal. The user stays put and sees the server's `msg`, falling back to the same support message. A body that isn't JSON counts as a refusal. I'll show that same support message in the earlier catch block.

Tests should cover:
- detach stops the ticks, and reattach starts exactly one timer;
- a reply with code 1 calls `overLogin`;
- a reply with another code, and a body that isn't JSON, each show a toast and do not call `overLogin`.